The settings list shows wrong styling after scrolling. Rows whose views get reused sometimes keep state from an earlier item. A plain entry can come up with its title or value hidden, its value in the highlight colour, a stray active-mic subtitle, a missing divider, or a header that has the extra top spacing when it shouldn't. Every row should look only as its own item says, however the list is scrolled or refreshed.

The view holder in SettingsAdapter's bind sets view state only in one branch of each condition. The header branch hides listItemTittleValue and shows titleText. The non-header branch hides titleText but never brings back listItemTittle, listItemTittleValue or the divider. The value text turns to tab_selected_color when item.data equals analyticsStatus, but nothing resets it otherwise. The active-mic subtitle gets text and visibility when the title matches activemic, and the divider is hidden then. The margin helper raises topMargin to dimen_30dp when isMarginRequired is true and never lowers it. Because RecyclerView reuses holders, any of these one-way changes carries over to whatever item binds next.

I want every state-changing branch to have a matching else that restores the default. For colour and margin I don't want to hard-code values that could drift from the layout. So I capture listItemTittleValue.textColors and titleText's ConstraintLayout topMargin once, when the holder is built, before any bind changes them, and restore those. The non-header path sets listItemTittle, listItemTittleValue and the divider back to visible. The non-mic path clears the subtitle text. Its visibility probably gets handled elsewhere in bind, so I'll check that before relying on it. The greyed-out header logic further down may need the same treatment.

A test should bind one holder first to a header, a matching analytics item and the active-mic item, then bind it to a plain item. It should then assert that the title and value are visible and the divider is shown. The value colour should be back to the original, the subtitle empty, and the top margin back to its layout value.